BigoRewardedAdapter no longer lines up with the shared adapter base API. That API now makes BaseAdInfo generic and has renamed the verification entry point that is called at construction. The adapter should compile against the updated base again and behave as it does today.

Right now, when both the ad view and the mediator data are present, BigoRewardedAdapter casts adNetworkParams.ad to a raw BaseAdInfo and builds a BigoAdWrapper as its adSource. Its init block calls initVerification with adRef, mediatorExtraData and null. The sibling Bigo adapters are moving to BaseAdInfo<Any> and to renamed base hooks. So this adapter probably fails to compile: the raw cast lacks a type argument, and initVerification no longer matches the base method, which is probably now processVerification.

The smallest fix is to follow the siblings. I cast to BaseAdInfo<Any> and call processVerification with the same three arguments. I keep the guard on adView and mediatorExtraData, and I keep the rule that adSource stays unchanged when the ad is not a BaseAdInfo. Because of erasure, the generic cast is unchecked, so it still lets through any BaseAdInfo. I should confirm that features?.featuresParams?.displayActivityClassNameList still resolves. A test should pin down two things: adSource is set only when both inputs are non-null and the ad is a BaseAdInfo, and verification runs at construction.